The group order details screen can show the wrong group. The group it displays is held in shared static state, so the last fragment created decides it. When two of these fragments exist, for example after going from one group into another and back, the earlier screen reloads the later group. If that shared state is empty when the screen resumes, the screen crashes. Binding can also crash when the date colour code or the group price is missing. A rebind can also carry over a stale prepaid saving amount. Each screen should reliably load and show its own group.

Today `newInstance` writes the model into the static `groupOrderBasicData` and returns a bare fragment. Every instance shares that field, and `fetchOrderGroupData` reads it directly, starting with `getOrderGroupNo()`. When a second fragment is created, the first one's group is overwritten. On return, the first fragment's `onResume` calls `fetchOrderGroupData` and requests the second group's details. If the static is null by then, perhaps because the process was recreated or some other code cleared it, the dereference throws.

Removing the static is the cleanest fix, but its comment says the same object is handed to `OrderProductAdapter`, and other code may read it too. I haven't audited all of those readers, so I'll keep the static and add a private `ownGroup` on each instance, set in `newInstance`. In `onResume`, just before `fetchOrderGroupData`, I'll put `ownGroup` back into the static when it is non-null. The resumed fragment then re-owns the shared slot, and the adapter and the date and journey updates in the bind path work on that fragment's group again. `ownGroup` is a plain field and not saved in arguments, so after the fragment is recreated it will be null. For that case I'll make `fetchOrderGroupData` return early when the static is null, before showing the progress dialog, so no dialog is left hanging. Moving the model into the fragment's arguments would survive recreation, but that means checking that `OrderGroupBasicData` can be serialized, which is more than this fix needs.

Binding has three smaller faults. `prepaidSavingAmount` is only assigned inside the two prepaid-discount branches, so if a later response has no discount, the total reuses the old value. I'll reset it to 0 at the start of the bind and update the comment that says it is assigned only in those branches. `Color.parseColor` throws on a null colour code, so I'll set the text colour only when `getColorCode()` is non-null. The label, the date and their visibility still apply either way. The COD confirmation block works out pay-on-delivery from the group price. I'll enter that block only when the fee is non-zero and `getGroupPrice()` is non-null. I'm inferring the price getter returns a boxed or string value that can be null. If so, a missing price now leaves those fields in whatever state the else branch gives them.

Edge cases: two live instances where the back stack resumes the older one, which should now fetch its own group. A recreated fragment with both `ownGroup` and the static null should do nothing instead of crashing. If `ownGroup` is null but the static is set, the current behaviour of using the static stays.

Nothing else has to change in this file. The static stays public, so external callers keep working. It is still worth checking whether other classes clear it, since that decides how often the early-return path runs.

Tests should cover these cases. Create fragment A with group 1, then fragment B with group 2, then resume A: the request must carry group 1's order group number. With the static null, resuming must neither throw nor show the progress dialog. Binding with a null colour code, and with a null group price plus a non-zero COD fee, must not throw. Binding a response with a saving amount and then one without must bring `prepaidSavingAmount` back to 0.